The login screen, like the other activities, still calls the plain toast helper on the shared toast utility. That call no longer matches the utility's current interface, so the screen is out of step with the rest of the app. Every toast in the login flow should go through the explicit short-duration entry point: bad phone number, code sent or failed, wrong local code, login success, the 10610 and 12400 error codes, and generic failure. Message texts and behaviour should not change.

Today the login activity reports every outcome through `ToastUtils.show(context, ...)`. That covers phone validation, the SMS send callback (flag 1 means success, anything else means failure), the local code comparison, and the login response handler, which has branches for success, "10610", "12400", a fallback, and `onErrorResponse`. The toast utility has probably moved to duration-named methods, so the generic `show` either no longer exists or is no longer the intended call. The same rename is happening in the settings, nickname, car details, order details, vicinity, logistics appointment and personal info screens. So this is a project-wide API alignment, not a local fix.

I'll switch each call to the short-duration variant and leave the strings and arguments untouched. A short toast is the closest match to what a bare `show` most likely did, and none of these messages need to stay on screen long. I could add a `show` alias back into the utility, but that would keep two names for one thing, and the other activities are already being moved. The login logic stays the same: `localCodeRequired`, the `localCodeAnswer.equals(localCode)` check, and saving the user through `ObjectStorageUtils` before the success toast.

I still need to check the files not covered here for any leftover `ToastUtils.show` calls, so the whole project builds against one API. There are no edge cases beyond using the same context object as before. A test, or a manual check, should confirm that each branch still shows its exact message text, including "短信验证码错误或已超时" for 10610 and "用户已被登录限制，请联系管理员" for 12400, and that the toast is short.